The date-selection screen no longer builds against the current shared calendar, price-chart, tracking and booking code: it still calls methods and reads intent keys that those modules have renamed or reshaped. The screen should behave exactly as before. It should open at the previous leg's month, switch round-trip tabs after a pick, confirm straight from the low-price chart, fire the same tracking events and hand the leg index back to the multi-leg booking page. That way ticket booking keeps working once the shared modules are updated.

At present SelectDateActivity talks to several shared pieces through their old surface. It reads the previous leg's date with TicketMulBookFragment.EXTRA_KEY_PREV_DATE. It implements DatePickerController with a no-argument onDateSelected. It wires PriceChartAdapter through setOnDateClickListener, getItem(...).calendar, getDataCount and setCalendarDataModel. It copies calendars with CalendarUtils.copy and logs events with Tracker.track. Just before loadPrices it calls dayPickerView.setSelectEndDate. The other modules have moved on, and SelectRtDateActivity is being brought in line alongside this one with renames such as toDate, withLoading and getWeekdayName. So this is not a behaviour bug. The activity simply has to follow the new names without drifting in behaviour.

The picker controller is one place where the contract itself changes. onDateSelected now receives the chosen CalendarDay, and there is a new onSelectionFailed(FailEven) that has to be implemented. I keep the existing body, which reads calendarDataModel.isSelectEndDate and drives roundTripTabHolder, and I ignore the new parameter, because the model is already the source of truth here. I leave onSelectionFailed empty. Before this change the screen had no failure callback at all, so doing nothing keeps what users see the same. Adding a toast would be a product decision, not part of a migration.

For the price chart, the scroll label used to copy the Calendar held on the adapter item. The adapter now exposes a day-info object whose day field is probably a compact date string, so I parse it with CalendarUtils.parseCompactDate instead. That gives a fresh Calendar, so nothing is lost by dropping the copy. Where I still need a copy, for the default end day in round-trip mode, I clone startDay.getCalendar() directly. Without that independent copy, changing the end day would move the start day as well. The item count moves to getItemCount. I still need to check that this counts only date cells and no header or footer, because the scroll offset uses adapterCount - visibleCount, and an extra item would shift where the chart lands. The click listener becomes setOnItemClickListener and model rebinding becomes bindModel. The click handler still sets selectedDays.setFirst and calls onConfirm.

The intent keys need care in both directions. The leg index is read and written back under one key, EXTRA_RESULT_KEY_INDEX. So I have to confirm that TicketMulBookFragment puts the index into the launching intent under that same key, and reads the result with it too. Otherwise the index quietly falls back to 0 and the wrong leg gets updated. The previous-date extra moves to EXTRA_PREV_DATE, and the month handling stays as it is: DateInfo.month minus 1 gives the 0-based Calendar month. The tracking renames keep the same event ids 300241, 300204 and 300240 with the same BehaviourInfoBean payloads.

The call just before loadPrices now goes through scrollToSelection(calendarDataModel.isSelectEndDate). I should check that it does the same job setSelectEndDate did, and not just scroll. If the end-date flag inside the picker is no longer set by that call, a round-trip selection could land on the wrong slot. loadPrices still runs right after it.

Tests should pin down several things. A previous-leg month of 3 must open the calendar at Calendar month 2. In round-trip mode, picking the start date must move to the return tab, and a one-way pick must confirm and close. Tapping a chart bar must set the first selected day and finish with RESULT_OK, and the result must carry the same leg index that came in. The scroll label must show the year parsed from the compact day. When the end day is null or falls before the start, it must default to an independent copy of the start day.